The popup and widget classes mark nullability with a mix of annotations: ColorPickerPopup uses @NotNull, while neighbouring classes use NonNull2, NonNull3 or NonNull4. Every non-null marker should be the single android.annotation.NonNull. That gives readers and tooling one consistent contract, and it keeps ColorPickerPopup in line with its sibling popups.

ColorPickerPopup puts @NotNull on six places: the public final listener field, both constructor parameters, the return of getListener, and the return and parameter of createContentView. Its sibling FontFamilyPopupWindow and the other classes being cleaned up, such as QNDialog, QNListGroupView, VisibilityAnimator and DefaultDrawerBuilder, are all moving from their numbered NonNull variants to android.annotation.NonNull. Leaving @NotNull here would keep the inconsistency alive in this one file. I add the android.annotation.NonNull import and swap each @NotNull for @NonNull. Behaviour does not change. The constructor still guards with Objects.requireNonNull(listener), and createContentView still requires a non-null context. The annotations document the contract; they do not enforce it.

The class may also use @NotNull somewhere outside these hunks, and whatever import supplied it may now be unused, so I still need to check the whole file. The other remaining files with stray variants also need the same pass. Nothing here needs a behavioural test. A successful compile, with no leftover @NotNull or numbered NonNull usages, is the check that matters.